The test helper that loads a stored return onto the dashboard always forces the filing state to CA. Some tests need no filing state, and others need a different one, so they keep their own copies of this routine. Tests should be able to say which state, if any, gets chosen.

Right now Dashboards.load puts the return into StandInApp.tax.returns for the current user. It then sets the filing state to "CA", saves it, calls TaxReturnHelper.loadTaxes and resumes the dashboard. Because of that hard-coded state, Filing.dashboard keeps its own version that takes a state and does its own pause and resume. Steps keeps its own load, showAgain and user as well, and that load never touches the filing state at all. I want one shared path in the dashboard helper that both can call.

My plan is to make the two-argument load leave the filing state alone and add an overload that takes a state. The overload sets and saves the state first and then hands off to the plain load, so the order stays as it is today: state saved, then loadTaxes, then resume. After that, Filing.dashboard and Steps.personalInfoDone can both call Dashboards, and their duplicate helpers can go.

Any caller that depended on the implicit CA still needs a look, since it now has to pass "CA" itself. A test should check that the plain load keeps whatever filing state was saved before, and that the overload saves the state it is given.